Several test descriptions in TrainingTest begin with short codes such as "E7:", "E8:", "E9:" and "E11:". These codes don't explain anything to someone reading the tests, and they go stale as tests are added or moved. Each description should state only the behaviour the test covers, written in the same plain sentence style as before, so the test file reads clearly without relying on an outside numbering scheme.

In TrainingTest, the Javadoc on trainingClasses, classDetailEnrols, trainingSignIn and networkPartyTabs each starts with a code (E7, E8, E9, E11) and then describes the behaviour. These codes probably point to an outside list of scenarios. They carry no meaning inside the file, and they are already uneven: no E10 sits among these, although another test between trainingSignIn and networkPartyTabs (the one asserting the "您未报名该班级" toast) may belong to that gap. I want the comments to describe behaviour and nothing else. So I remove each prefix and capitalise the first word where needed ("a class row" becomes "A class row", "a running class's" becomes "A running class's"). The rest of each sentence stays word for word. I am not renaming the test methods, because their names already say what they do, and changing them would make history harder to follow for no gain.

No assertions or setup change, so the behaviour of the tests is unaffected. Other test classes in the project, such as ones extending EducationTestBase, probably use the same E-number prefixes. I should check them and remove those prefixes too, so the style stays consistent across the suite. No new test is needed, since this is only a documentation edit. The existing tests just need to keep compiling and passing.